The "thanks for your review" dialog always tells its host it succeeded two seconds after it appears, whatever happens in between. If the user dismisses it early, the add-review screen still closes. If the screen rotates while the dialog shows, the rebuilt dialog has no callback and crashes when its timer fires. It should report once, only while it is still shown, and survive rotation.

Right now onCreateView posts an anonymous Runnable on a fresh, unnamed Handler that calls addReviewCallback.SucessAdded() after 2000 ms, with no null check. Nothing ever cancels that post. Dismissing the dialog early leaves the callback queued, so the host probably still finishes. After a rotation, the framework rebuilds the fragment without calling setAddReviewCallback. The new instance's field is null and its run() throws. Worse, the old instance's runnable is still pending against the old activity.

I'll keep the Handler in a field so I can cancel it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops the pending report whenever the view goes away, whether by dismissal or by config change. For the rebuilt case, if addReviewCallback is still null in onCreateView, I'll fall back to casting getActivity(). That assumes the hosting activity implements AddReviewCallback, which I should confirm for AddReviewActivity. I'd rather do this than null-check and skip the report, because after rotation the user should still see the screen close.

A test should cover both paths. Dismiss the dialog, idle past two seconds, and the activity is not finishing. Save again, recreate the activity, idle, and the new activity is finishing.